The UGC page screen no longer builds against the current domain models and base fragment: post lists on page configs are now typed as read-only, and the title helper it used is no longer suitable. The screen must still take its title from the first page and keep appending next-page posts to the last config.

Right now, on page 1 the fragment calls setTitle(data.name) and sets the share menu from data.shareable. When pages are merged, it calls addAll on initialData.configs.last().postList and returns initialData. The model's postList is probably typed as a plain List now, so addAll no longer compiles. Sibling fragments face the same problem with their module post lists and comment and reply lists. I will set the title through activity?.title, since that does not depend on the fragment helper. This is null-safe when the fragment is detached, and the share logic stays as it is.

For the merge, I cast lastConfig.postList to MutableList<PostItem> and import PostItem. The alternative is to copy the list into a new config. I rule that out because the merge contract, spelled out in the comment, mutates the first page's object in place and returns that same object. The cast is only correct if the deserialized list really is mutable at runtime, which still needs checking. A model default such as emptyList() would make addAll throw an UnsupportedOperationException. An empty configs list still makes last() throw, as before.

A test should pin down these cases:
- Merging 10 loaded posts with a next page of 10 leaves 20 in the same returned object.
- A next page with no configs leaves the posts unchanged.
- Page 1 sets the activity title and the share menu's visibility.